On the group status list screen, after the list is refreshed or changes (for example, after a status is deleted from its detail screen and the user comes back), the rows shown can go stale. Tapping a row can then open the detail of a different status than the one displayed. The pull-to-refresh spinner also seems to keep spinning after the request ends. Taps should always open the status in the tapped row, the list should reflect the latest fetch, and the spinner should stop on success or failure.

Right now the handler for message 1 builds ClassReleasesAdapter once, from `datas`, and the item click listener reads the id from `datas.get(position)`. The refresh listener resets `page` and clears `data`, then calls requestGroupStatus. Because the adapter is only created when it is null, a later fetch never hands it new content. It is unclear how `datas` relates to `data`. If they are separate lists, what the adapter draws and what a tap resolves can drift away from the list that is actually refreshed. On a reload the rows keep their old content while the ids come from wherever `datas` now points. I want one source of truth. The adapter should be built from `data`, the click should look up `data`, and when the adapter already exists the handler should push `data` into it with setData instead of doing nothing. When the refresh clears `data`, I also hand the emptied list to the adapter right away, so the old rows are not shown while the request is in flight. Nothing in the request callbacks turns the swipe spinner off today, so I stop it in both onSuccess and onError.

The case that matters is a status deleted elsewhere: the screen is paused and stopped, then restarted, and a reload follows. Afterwards it must show exactly the remaining rows, and tapping the first must open that status. A test should assert both the row count and the id opened by a tap after the list shrinks.